The earned-points box lambda reads its two size arguments by casting them to an unclear internal wrapper type and reading a cryptic field. It should treat those arguments as Compose `Dp` values and take their float through the public API, so the code is readable and keeps working.

Inside `invoke`, `EarnedPointsBox` receives the box scope, two size arguments, the `Composer` and an int flag. Right now it casts `obj2` and `obj3` to `u3e3c.u121b_2` and reads a field with an unreadable name to get `f` and `f2`. These arguments are probably the `Dp` width and height that the box scope passes in, boxed because they cross a generic `Function5`. Casting them to `androidx.compose.ui.unit.Dp` and calling `getValue()` says that directly and does not rely on an internal field name.

I keep the rest as it is. The box-scope cast, the `Composer` and `intValue` handling, and the null check on `$this$CommonBox` all stay. The main risk is the cast itself. If the caller really passes some other type, this now throws `ClassCastException`. So the caller that builds these arguments, and any other lambda that uses the same wrapper, still needs checking, and those probably change together. A test should render the box with known `Dp` sizes and check that `f` and `f2` come through unchanged.